The request counters on SendLocatorRequest's companion object, RequestsSent, RequestsSucceeded and LastSuccess, use capitalized names that look like types or constants and break Kotlin's lowerCamelCase convention for mutable properties. They should follow the usual property naming so the code reads consistently and callers elsewhere stay clear. Counting behaviour must not change.

The companion object holds three mutable vars. RequestsSent goes up before each connection is opened, so failed and non-OK requests count too. RequestsSucceeded and LastSuccess update only when the response code is HTTP_OK and no exception was thrown, and getInputStream throws for 4xx and 5xx. The capitalized names read like classes or constants, which is misleading for values that change on every request. I'll rename them to requestsSent, requestsSucceeded and lastSuccess. I'm keeping them as plain vars, with the same types and initial values and the same increment points, so the logic is untouched. Wrapping them in accessors or making them private would be a wider change than the naming problem calls for.

Other code that reads these counters, probably a status display, has to move to the new names in the same change. I still need to look for those callers, and for any Java callers that would reach them through the companion. A test only needs to show that the counters still behave as before under the new names.